In the neighbor friends list, a row whose sex is neither "1" nor "2" can show the male or female icon left over from another item when the row is reused while scrolling. A missing sex value can also crash the bind. Such rows should show no sex icon and should not crash.

When the row is bound, HomeNerborModel checks allNeighborFriendsItem.sex. It sets ivFriendsSex's background to xinban_nan for "1" and xinban_nv for "2". For any other value it does nothing, so a recycled binding keeps the previous item's icon. The checks also call equals on sex itself, so a null sex throws a NullPointerException. Both problems come from the same branch, so I'll fix them together. I'll flip the comparisons to "1".equals(sex) and "2".equals(sex), and add a final branch that calls setBackgroundResource(0) to clear the background. I'm clearing rather than hiding the view so I don't touch its visibility, which other code might rely on.

A test should bind a row with sex "1", rebind it with sex "3", and check that ivFriendsSex has no background. Binding with a null sex should not throw and should also leave no icon. I also need to update the comment to match the new behavior.